Two tests in QuestionActivityTest are flaky. One asserts that the analytic table's answeredQuestion count is updated before that write has landed. The other taps "Yes" in the PremiumConfirmDialog right away, and the dialog's click guard ignores the tap. Both tests should pass reliably.

In the answering test, waitFor only polls until state_test.num_wrong for id 1 reaches 2. The test then asserts that question_detail.wrong is 1 and that analytic.answeredQuestion is 3. The analytic update is probably written separately from the state_test update, so the assertion can run before that row is settled. I'll extend the wait condition so it also needs answeredQuestion to be something other than -1, which queryInt presumably returns when no row exists. That still leaves the exact value of 3 to assertEquals. Polling for == 3 would hide a wrong count behind a timeout.

In the premium test, the dialog ignores clicks during its first 500 ms after opening. Robolectric's main looper is paused, so the synthetic click happens at the same instant the dialog opens and is swallowed. Then activity.isFinishing() fails. I'll advance the main looper by one second before clicking the subtitle, which moves the clock past the guard without changing production timing.